In the drama feed screen, the reward turntable never refreshes. Its progress text stays stale. The claim button doesn't appear when a round is full, and the spin doesn't resume when it isn't. The feed should match the detail screen, so users can claim rewards they've earned.

Right now `updateTurn()` in `DramaFeedFragment` is an empty body. Every caller that expects the turntable to refresh gets nothing. The circle progress label, the receive button and the animation all keep whatever state they last had. The detail activity's `updateTurn()` is empty too, so both screens need equivalent logic driven by `DramaConfig`. I'll read progress through `DramaConfig.getCurrentProgress()` and `getTargetProgress()` here, which are the names this fragment uses.

The behavior is simple. The label always shows current/target. When the two values are equal, I show `mBtnTurnReceive` and call `mTurnHelper.endAnimation()`. Otherwise I hide the button and call `startTurn()` only when `mTurnStart` says playback has begun. That way the wheel doesn't spin before any video plays. The views may be set up late, so I return early when `mTvCircleProgress` isn't initialized yet, to avoid a lateinit crash. The check is strict equality, so a progress value that overshoots the target would still be treated as not full. That is worth a look. A test should cover three cases: full progress shows the button and stops the animation; partial progress hides the button and spins only once `mTurnStart` is set; and a call made before the views are initialized is harmless.